The letter and notification screens in the app still depend on the old letter request class. It is being retired in favour of a notification request class with renamed methods. Every caller, this message screen included, has to compile and keep loading and deleting messages as before.

This activity imports LetterRequest from the request package. It keeps one as mMessageController, built in onCreate from the screen's mediatorName. The new NotificationRequest class lives in the callback package and takes the same mediator name in its constructor. So this screen only needs its import, field type and constructor call switched. Two of the sibling screens also call the renamed methods. NotificationActivity and NwMessageFragmentList now call getLetterList instead of requestLetterList, and NotificationActivity calls deleteLetter instead of deleteLetters. I still need to check whether this activity calls any renamed method further down.

I swap the type in place rather than keep a wrapper around the old class. That leaves one request class, so callers cannot mix the two. The mediator name still routes the responses back to this screen, so the callbacks should behave as before. That depends on NotificationRequest using the same task codes and response beans, which I still need to confirm. A test should pin down that the message list loads, and that a delete reaches the activity's callback under the same mediator.